When applying a filter to a bitmap in EffectFilters.applyFilter, any exception thrown during setup, rendering or readback means the image processor is never released. Repeated failures leak GPU resources. The processor should always be released, whether the filter succeeds or fails.

Right now applyFilter creates an ImageProcessor inside the try block. It sizes it, sets the image, applies the filter, renders and copies the result back into bmp, and only then calls release. If setSize, setImage, setFilter, render or getBitmap throws, control jumps to the catch, which prints the stack trace and returns false. The processor is never released on that path. Since this is probably a GPU-backed object, every failed call leaves a context or textures behind.

I'll create the processor before the try and move release into a finally block, so it runs on both the success and the failure return. The processor has to be created outside the try so the finally can reach it. A consequence is that an exception from the constructor itself is no longer caught and will propagate. That seems acceptable because there would be nothing to release anyway, but callers that expect a plain false still need a look.

The javadoc should say the processor is released either way. A test should force a failure, for example from render, and check that release still runs and the method returns false. A second test should check that the success path returns true and releases the processor exactly once.